The reveal button still uses the project's own copy of the circular reveal helper and widget contract, which duplicates the Material Components library. It should implement the library's circular reveal interface directly, so one implementation is maintained and reveal animations work with library code.

CircularRevealMaterialButton currently implements a local CircularRevealWidget and CircularRevealHelper.Delegate from material.reveal. It forwards invalidateReveal to revealHelper.invalidate and clearReveal to revealHelper.clearReveal. The library's CircularRevealWidget has no such methods. Its cache lifecycle is buildCircularRevealCache and destroyCircularRevealCache, and a reveal is cleared by passing null to setRevealInfo. So I switch the imports to com.google.android.material.circularreveal and replace those two overrides with forwards to the matching helper methods. The library helper's delegate contract is probably reached through CircularRevealWidget itself, so I drop the separate Delegate clause. I still need to confirm the remaining delegate-style methods compile against it. MaterialButton moves to the library's R.styleable at the same time.

The test can no longer observe the overlay's bounds, because the library helper draws the overlay by its own rules. So it should count overlay draws instead. The overlay should be drawn once while a reveal is set, and not again after setRevealInfo(null), with isOpaque toggling back.